The My Packs screen no longer builds. Several things it depends on have changed: the navigator and pack-details listener callbacks, the store-list query result, the session store-changed setting, the deeplink parameters and handler, the location helper, and the generated layout bindings. The screen should compile against these current APIs and behave exactly as before. It should load and count active packs, pause and resume them, pick the first serviceable store and go home to the pickup page's active packs section, show the error layout with a working retry, and start and stop location handling with visibility.

The fragment implements the GalleryNavigator callbacks and receives three results through them: the subscription list arrives in openGallery, the pause/resume result in openVideo and the store list in openAlbum. It also answers the pack details sheet through onPackAction and onPackButtonClick, handles failures in onError, and drives the location helper with start in onResume and stop in onStop. The contracts behind these have moved. The pack details sheet now types its listener as PackDetailsBottomSheet2.PackDetailsListener and calls onPlanSelected and onAddToCart. The fragment's overrides no longer match any supertype, so the class will not compile.

The fix is to adopt the new names one for one and leave the logic alone. openGallery becomes openPhoto, and I update the class doc so it still says which callback carries which result. onError becomes onNetworkError. onPackAction becomes onPlanSelected and still always submits "Resume", whatever the pack's status. onPackButtonClick becomes onAddToCart with the same position, button and ID parameters. I could wrap the new interfaces in small adapters that keep the old method names, but that adds an indirection layer with no behaviour of its own. Renaming is clearer and keeps the fragment aligned with the sheet.

The data and helper APIs change in the same way. StoreListQuery.Data now exposes its result as stores instead of storeList, so the status check, the stores list, the serviceable filter and the failure toast message all read through stores. The session flag is now a property, so I assign AppConfig.Session.isStoreChanged instead of calling a setter. The flag is still set before serviceableStores[0] is saved, because the existing comment depends on that order. DeeplinkParamsResponse now takes menuCategory where it took subPage, and HomeActivity.handleDeeplink takes the meta as an argument. I keep the deeplinkHandler.setDeeplinkMeta(meta) call ahead of it, since the comment says the stored deeplink is what gets acted on. I still need to check whether handleDeeplink now reads only its argument. If it does, that comment should be reworded. The location helper's start and stop become initCancellationToken in onResume and cancelLocationRequest in onStop, which keeps updates tied to visibility.

Two binding changes affect behaviour at the edges. The error layout's retry control is now secondaryText, so the click listener moves there and still shows the scroll view, hides the error root and calls loadPacks(true). The emptyText view is now nullable in the generated binding, probably because not every layout variant has it. I use a safe call so the "1 Pack"/"N Packs" text is skipped when the view is missing and does not crash. The adapter update after it still runs either way.

I also tighten submitPackAction's strMode to a non-null String. Both callers pass the literals "Resume" and "Pause", and the empty mappingId guard stays where it is. PacksFragment, PacksAdapter and PackDetailsBottomSheet need matching renames for their bindings and listeners, but that work belongs to those files.

Tests should cover the following. A list response with one pack shows "1 Pack" and a response with three shows "3 Packs". A store response with status "1" and at least one serviceable store dismisses the sheet, marks the store as changed, saves the first serviceable store and navigates with the pickup page and the active packs category. Any other status shows the message as a toast. The resume path always sends "Resume". A network error followed by tapping retry restores the list and reloads it. onStop cancels the location request.